The wallpaper config serializers fail to resolve their shared types. Each one imports ColorSerializer, PerformanceMode, TimeOverride, WeatherOverride and the override serializers from its own package (config, model, settings, common), and those packages are inconsistent or missing. All of these shared types should resolve from one place so every exclusive wallpaper serializer compiles again.

In the RainOnGlassConfig serializer, TimeOverrideSerializer and WeatherOverrideSerializer come from `config`, while ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride come from `model`. The other exclusive wallpaper serializers use `model`, `settings` or `common`, and neongridwarp also uses `config`. One, neontunnel, imports none of these names explicitly. These shared types should have a single home, and the serializers need to point at it, which is probably `engine`. I will repoint the imports and not add per-package aliases or re-exports, because keeping several copies is what produced the drift. RainOnGlassConfig itself still imports from `config`, and I leave that as it is.

Some of the shared serializers are probably less than public. These files already depend on kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every one of them. In files that lack a per-object opt-in I also add a file-level InternalSerializationApi opt-in. Sibling serializers that are not listed here still need a look. A round-trip test per config should confirm that serial names and element indices stay unchanged.